The theme picker screen, MagicThemes, is built on an unclearly named base activity, h_2. It sets up its toolbar through cryptic calls like F() and D(). It should use the standard AppCompat activity and action bar API, the same as the other screens, so it is readable and maintainable.

Today MagicThemes extends h_2. In onCreate it keeps the screen on, finds main_toolbar1, sets the title "Birthday Video Status", then calls F(toolbar) and D(). Judging by the sibling activities VideoMusic, VideoPreview and VideoCreation, F installs the toolbar as the support action bar and D returns it. Those screens are moving to AppCompatActivity with setSupportActionBar and getSupportActionBar, so this screen should follow the same pattern rather than keep a private alias layer.

The swap is mechanical. I import androidx.appcompat.app.AppCompatActivity in place of h.h_2, change the superclass, and replace F with setSupportActionBar and D with getSupportActionBar. MagicThemes discards the result of D(), so the replacement call does nothing either, but keeping it mirrors the current behaviour exactly. I need to check that nothing else in the class still calls inherited short-named methods from h_2. A quick manual check should confirm the toolbar shows the title and the banner ad still loads when the device is online.